The HudPanel field that draws the bottom menu background has a different name in each menu scene: selector in the character menu, scrollBar in the shop, menuBar in credits, and carousel in the two skin screens. None of these names describes what the object is, and "selector" is misleading in the character menu, which also has a selectedIndex. Anyone reading several menus has to work out each time that these fields are the same kind of thing. The field should have one accurate name in all of these scenes. Behaviour must not change.

In CharacterMenu the HudPanel field is called selector. loadImages builds it from the slot layout {1, 1, 2} and the menuBottom image. update calls reset on it, and paint draws it at (0, 0) before the menu text. The navigation cases call setSlots with {1, 3, 2} or {1, 1, 2}, depending on whether CharacterData.isUnlocked is true for the selected index. release unloads its images and nulls it. So the object is the scene's background and slot panel, and it selects nothing. The name selector misleads, especially next to selectedIndex and the per-character boxes.

The sibling scenes have the same problem under other names: scrollBar in ShopScene, menuBar in CreditsMenu, and carousel in SkinMenuScreen and SkinSelectScreen. I am renaming all of them to panel, after the type. It is short, accurate, and the same in every scene. I considered names that describe each scene's use, but the object does the same job everywhere, so those names would bring back the drift I want to remove. I could also pull the field up into Scene2, but SkinSelectScreen does not extend Scene2, so that would not cover every case. It would also change the class structure, which this rename does not need.

This is a pure rename with no change in behaviour. Every use must move together: the declaration, construction, reset, draw, setSlots, and release. In the release methods that call unloadImages, that call still comes before the field is nulled; SkinMenuScreen and SkinSelectScreen only null it. In CharacterMenu nothing else should refer to selector, but I still need to check the other code in the package for accesses from outside, since the field has package-level visibility. There are no string or reflective lookups to worry about.

The compiler is the main check, since any reference I miss will fail to build. For a behaviour check, I will open each menu and confirm the bottom panel draws as before. In the character menu, moving between locked and unlocked characters should still switch the slot layout between {1, 3, 2} and {1, 1, 2}. Leaving each scene should still release the panel cleanly.